MyLoginActivity's two start helpers still launch through IntentStarter.from(...).putExtras(...). That is the old builder style, and the base library's starter API no longer works that way. Both launch paths need to use the current API and still pass the channel names under "login_channel_list", so that the login screen keeps opening with its channels.

Today both companion start helpers in MyLoginActivity build the launch with IntentStarter.from(any), and one of them also adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Each then calls putExtras("login_channel_list", ...) with the enum names of loginTypeList before startActivity(MyLoginActivity::class.java). The base library has moved to a newer API. Elsewhere, for example in ExternalDialogActivity, launching is now written as IntentStarter.create(any).putExtra(key, value). The from/putExtras pair in this file probably no longer matches the current IntentStarter, so I rename it to create/putExtra in both helpers.

I leave the key, the name mapping and the flag untouched. The comments say channels travel as enum names, not enum values, and whatever reads the list on the other side depends on that. I still need to check that putExtra accepts a List<String> in the same way putExtras did. A test should start each helper and assert that the intent carries "login_channel_list" as the list of names, and that only the second helper sets FLAG_ACTIVITY_NEW_TASK.